The payment account opening wiring, like the other feature components, types its providers as cs.a, an interface whose name says nothing. Anyone reading the component cannot tell from the types that these fields hand out values on each get, and the raw casts to cs.a in the factory calls are just as unclear. Provider fields, adapters and casts across the components should be typed against Dagger's provider interface (dagger.internal.Provider), so the wiring reads plainly and all components use one provider type, with no change in behaviour.

Right now PaymentAccountOpeningComponent builds three providers and stores them in the impl's fields. One is from the shared SelectRegionWithManagerCode instance. One is a StateProviderFactory over the core and products adapters, with case 4. One is an OpeningRouterFactory over ContextDepsProvider, with case 9. Each is wrapped by Cq.c.b, and each local is typed cs.a<...>. The factory arguments are cast to raw cs.a before they reach Cq.c.b. The adapters in PaymentAccountOpeningApiImpl (AccountOpeningCoreProvider, ContextDepsProvider, ProductsCoreProvider) also implement cs.a, and so do the impl's public fields. So the retyping has to happen in both files together, or the field assignments stop compiling.

I'll import dagger.internal.Provider and swap it in for cs.a on the locals and the casts. The adapters and fields in the impl get the same treatment. In other places a different Provider is already imported, such as inject.Provider in the Kotlin factory, or a Provider used as a type argument in SessionComponent. There I spell out dagger.internal.Provider in full so the names don't clash.

inject.Provider itself moves to extend dagger.internal.Provider, so the whole hierarchy stays one type, and ValueSource and the standalone provider classes follow. I'm deliberately not touching Cq.c.b or the factory classes' logic. Those still need a look, to confirm Cq.c.b and the factories' constructor parameters accept dagger.internal.Provider, since that is what the casts now target. Nothing about laziness or caching changes.

A test should build the component and check that it assigns all three provider fields, non-null. It should also check that calling get on each one still returns the same kind of object as before.